In the standby health-check rule, the helper that runs the getreason command has a vague name that reads like a generic return code. Readers have to open it to learn what it does. Give it a name that says it fetches the reason code for a slot, with no change in behavior.

Right now getStandbyStatus calls a private helper named _getRc with SLOT. That helper builds "/nasmcd/sbin/getreason -s " plus the slot, runs it through _executeCommand, and returns result.returnCode. The caller then checks the value against 255 and falls back to _getBoxmask to decide whether the slot is present. "Rc" hides that the value is specifically the getreason result. It is easy to mix up with the return codes of other commands in the class, such as the box mask call. I'm renaming the method to _getReasonCode. I'm keeping the leading underscore so it matches _getBoxmask and _executeCommand.

This is a pure rename. The command string, the slot argument and the returned value all stay the same. The 255 comparison is untouched. Since the method is private, the only caller to update is in getStandbyStatus, though a quick search for leftover references is still worth doing. The Javadoc above it already describes the getreason return code, so it fits the new name. Any test only needs to confirm that getStandbyStatus behaves the same for an rc of 255 and for other values.